Several initialisers on Screen14 configure components through fields with generic names such as secondComponent, thirdComponent and fourthComponent. From the name alone you cannot tell which component on the screen is being made clickable, sized, italicised or hidden. One comment also says the image is "positioned", but it is only sized. These fields look like duplicate aliases for components that already have descriptive symbols. I want the image 4, image 5 and PrecioPlato04 setup to read clearly, without the redundant aliases, and with the screen behaving exactly as it does now.

Right now initImage4 and initImage4Duplicate both take their target from secondComponent. They set Clickable to true and then apply image4Height and image4Width. initImage5 and its duplicate follow the same pattern through fourthComponent, using image5Height and image5Width. initPrecioPlato04 and its duplicate go through thirdComponent to set FontItalic to true and Visible to false. The static initialiser assigns these three fields from Lit56, Lit66 and Lit63. It also assigns the neighbouring fields firstItemComponent and secondItemComponent. Those two belong to a list-item context and are probably unrelated.

The trouble is that the ordinal names describe nothing. "Second", "third" and "fourth" point to no visible component, and they invite confusion with secondItemComponent, which sits right next to them. The class already has symbols named for the components: Item4ImageSymbol, Item4SecondLabelSymbol and Item5ImageSymbol. The initialisers should use those directly. The ordinal fields then have no purpose and can go, together with their assignments in the static block.

I could keep the fields and rename them instead, but that leaves two static symbols for each component, and they can drift apart. Using the existing descriptive symbols means one name per component. The only requirement is that each descriptive symbol holds the same value the alias held. So before relying on this, I need to check that Item4ImageSymbol is bound to the same literal as Lit56, Item4SecondLabelSymbol to Lit63, and Item5ImageSymbol to Lit66. If any of them is assigned from a different literal, the switch would silently point the initialiser at a different component. That would break a property setup that currently works, so this check is the heart of the change rather than a formality.

The comment in initImage5 also needs fixing. It refers to secondComponent, which will no longer exist, and says "positioned" when the calls set only Height and Width. It should point to initImage4 and say the image is made clickable and then sized. I'm leaving the duplicated initialiser pairs as they are. Merging them is a separate cleanup, and it would widen the scope beyond naming.

Next I need every other reader of secondComponent, thirdComponent and fourthComponent in the class. Because the fields are being deleted, any reference I miss becomes a compile error rather than a hidden bug, which is reassuring. I should still search so I can give each one the right replacement. I also need to confirm that the descriptive symbols are assigned in the static initialiser before any of these init methods can run. The init methods are probably invoked later at form setup rather than during class initialisation, but that ordering is worth a quick look.

A test should pin down the runtime effect, not the field names. After form initialisation, the image 4 and image 5 components should be clickable and carry the configured height and width. The PrecioPlato04 label should be italic and not visible. It is also worth asserting that each descriptive symbol is identical to the literal the old alias used, for example Item4ImageSymbol against Lit56. That directly guards against the wrong-component risk.